The adapters that draw list rows, such as the two-wheeled enquiry car list, load their check icons and start activities through an unclearly named context field, `a`. Every adapter that extends CommonRecyclerAdapter should use one consistently named base-class context instead, so the code is easier to read and maintain.

In TwoWheeledEnquiryCarAdapter, onUpdate picks check_select1 or check_normal1 from item.isIs_select() and loads it with a.getDrawable. It sets the image in both branches because row views are recycled. The name `a` says nothing about what it holds. The fix is to switch every use to mContext, probably the Context field of CommonRecyclerAdapter; I still need to confirm that field exists and is set. Adding a private field to this one adapter would only keep the confusion going, since the same `a` pattern appears in EnquiryCarAdapter, CalculatorInsureAdapter, ShoppingCatrListAdapter, NewsEnquiryCarAdapter and EnquiryDealerAdapter, so they all need the same rename.

This should not change behaviour, but only if mContext holds the same object `a` did. That matters most for EnquiryDealerAdapter, which casts the context to EnquiryActivity, EnquiryActivity1 or YHEnquiryActivity. It also matters for the startActivity calls in ShoppingCatrListAdapter. A test should check that a selected row shows check_select1 and an unselected row shows check_normal1, including after a recycled view is rebound.